The wall comment test fills the post's comment box by setting its text directly. So it never checks that a farmer can tap into the box and type, or that the box empties after a comment is sent. A stale box invites duplicate comments, and the test should catch that.

Right now the test in CommentsTest first sends an empty comment and expects the "Enter post comment" toast. Then it calls setText on edt_Post and sends again. It checks the "Comment added" toast and that the third row's txt_postComments reads "3". Nothing shows that the field can take focus from a tap or that it clears after a successful send. setText jumps over the whole input path, so a box that is not focusable would still pass. A box that keeps its old text would also pass.

I'll drive the box the way a user does. I'll tap it with device.tap and assert that it hasFocus, which needs assertTrue imported. Then I'll append the text instead of replacing it. After the send I'll assert that the box text is the empty string. The comment count check stays as it is. If the screen does not clear the box today, that screen code needs a look and a fix next to this test.